The switch stack poll handler can schedule the same device twice when two poll requests for one MO arrive at the same moment. The "poll still pending" guard is meant to allow only one outstanding poll per device, but today it does not hold under concurrency. The lazily created singleton is also published without a visibility guarantee. We want exactly one pending poll per MO and a correctly published handler, so stack data is not collected twice.

Right now the scheduling path checks stackDevToPoll.get(moID) for an existing entry, logs "Poll still pending" and returns if there is one, and otherwise calls put and then submits a SwitchStackDataCollector to pollExecutor. The map is a ConcurrentHashMap, but the get-then-put pair is not atomic. Two threads polling the same MO can both see null, both record the timestamp, and both submit. The comment there already admits this. I'll swap the pair for a single putIfAbsent(moID, System.currentTimeMillis()) and bail out when it returns non-null. That makes the check and the claim one atomic step without a lock around submission. The first caller's timestamp wins, which is what we want. The rest of the path stays as it is: the pending entry is still only cleared by removePoll, so a collector that never calls removePoll still blocks later polls for that MO.

The singleton getter uses double-checked locking on a non-volatile handler field. The outer unlocked null check can see a reference whose constructor writes, including the executor, are not yet visible. Making handler volatile fixes publication, and the inner re-check under the class lock stays. I'll update both comments. A test should fire many concurrent poll calls for one moID against a stubbed executor and check that exactly one collector gets submitted. It should also check that, once removePoll clears the entry, a later call can submit again.